The tournament list code no longer agrees with itself. The available-tournament card reads status and item fields under names that the status value object and the list mapper do not declare, so the code probably does not build. Settle on one set of names throughout so the card again shows its status icon, tint and label.

Right now the card binding reads tournamentStatus.iconRes, tintColor and label. TournamentStatusVO declares status, statusColor and statusIconRes instead, so none of the three lines resolve. The mapper has the same kind of gap. It builds AvailableTournamentAdapterItem with backgroundRequest, title, status and statusText, while the holder reads imageRequest, name, tournamentStatus and prize. I could bend the holder to fit the old value-object names. I would rather pick one plain vocabulary: text, color and iconResId on the status, and the item names the holder already uses. Then the mapper, the value object and the holder all line up.

Only names change here. One colour still tints both the icon and the label, so they stay matched. The data class still compares all three fields, so a change of colour or icon alone still counts as a change. The same pass touches the mapper. buildSections returns TournamentsVO, ParticipatingTournamentAdapterItem is imported under an alias, and the misleading hasAnyItems flag becomes isEmptyStateVisible, with the same all-empty condition. Other holders and layouts probably read these fields too, and they still need a look. A test should map a Tournament and check the status text, colour and icon. It should also check that binding puts the same colour on the icon and the label.